The callback names on the feed listener do not describe what they do. Opening a user's profile is called onItemUpdated, opening the options sheet is onItemStateChanged, opening an article is onFeedItemShared, a link tap is onTagSelected, and a like toggle is onSortChanged. The parameters are just as misleading: a feed id is named adapterMode, and a "has question" flag is named imageExists. Anyone wiring up a new screen has to trace the adapter to learn what each callback means. The listener and every screen that implements it should use names that match the user action, with no change in behaviour.

In this saved-feeds activity, each FeedActionListener callback is tied to a concrete user action. onItemStateChanged builds an ActionSheetFragment. It always offers "Report" and "Remove from saved feeds", and it adds "Solution" only when its first boolean is true. onFeedItemShared opens ArticleView with the item's image and title. onFeedItemLiked opens MentorActivity, but only when getSpeciality() is non-null. onFeedCommented opens FeedActivity for the item's thread. onItemUpdated opens FeedView with "userId" and "username" extras. onTagSelected trims a string, puts "https://" in front unless it already starts with http:// or https://, and opens WebViewActivity. onSortChanged sets dataChanged and records the id in modifiedFeedIds. onPageChanged and onTitleChanged are empty here.

The interface declares these callbacks with unrelated names: sort, page, title and item-state. Their parameters are named childPosition, groupPosition, visibility, blocked and total. Each implementer has then invented its own parameter names. In this activity the options callback takes adapterMode, feedId, imageExists, adapterFlag and adapterType. The "feedId" there is actually the text that ends up in pendingAction, while the real feed id arrives as adapterMode. FeedView calls the same two booleans isExamFeed and isUserFeed. FeedFragment calls them isLiked and isSaved and the int "counts". That is three contradictory readings of one signature, and the confusion comes from the contract itself.

I will rename the callbacks on the interface to match the action. The new names are onCommentsClicked, onLinkClicked, onLikeToggled, onImageClicked, onLikeSaved, onUserClicked, onSpecialityClicked, onOptionsClicked and onArticleClicked. onUrlOpened already reads correctly and stays as it is. The options callback gets the parameters feedId, feedText, hasQuestion, saved and questionId, in the same positional order as today. Keeping that order is the key constraint. The adapter calls these methods by position, so reordering would silently swap values, whereas a pure rename only has to compile. A smaller option would be to fix only the parameter names in this activity, but then FeedView and FeedFragment would keep their conflicting meanings. Renaming at the interface forces every implementer to agree.

In this activity the bodies keep their logic and only pick up the new names. feedId still goes into fragment.adapterMode, saved into adapterFlag, feedText into pendingAction and questionId into adapterType. The link handler renames its local variable from tag to url. The user handler passes userId and userName into the same extras. I am leaving the ActionSheetFragment field names alone. They are just as vague, but renaming them is a separate change. The empty bodies for onLikeSaved and onImageClicked stay empty.

Every other implementer has to move too. FeedView needs its image-viewer callback and options sheet renamed, plus the javadoc on needsReload that mentions onPageChanged. FeedFragment needs the same, including the comment on hasPendingEdit. Whatever adapter invokes these callbacks has to call the new names. In FeedFragment, onImageClicked forwards to the host's onTagSelected, which belongs to a different listener and is not renamed here. That forwarding still needs a look on its own. The interface's class comment still talks about sort, paging and state changes, so it probably deserves a rewrite as well.

This is behaviour-neutral, so the main check is that the project compiles with no stale overrides. A focused test should pin down the argument order on the options path. Calling onOptionsClicked with hasQuestion true should produce Report, Solution and Remove from saved feeds, and with false it should leave out Solution. The feed id should land in adapterMode and the text in pendingAction. onLikeToggled should add the id to modifiedFeedIds and set dataChanged. onLinkClicked should prefix a bare host with https:// and leave an http:// URL unchanged.